The generated message classes are full of casts that do nothing. Map lookups are cast to String, JSON clones are cast to JSONObject, and factory results are cast to the type they already have. The casts add noise and set off redundant-cast warnings. The goal is to drop the unneeded casts without changing behavior, so the code is easier to read and compiles cleanly.

Right now `_getConfusionName` and `_getRawName` cast the result of `confusionNames.get(...)` and `rawNames.get(...)` to String. The clone branches in the conversion code cast `clone()` back to JSONObject, both `((JSONObject)obj).clone()` and `tmpObj.clone()`. These casts are only redundant if the maps are typed with String values and if JSONObject's `clone()` returns JSONObject covariantly. I need to confirm both declarations before relying on them. If either assumption fails, removing the cast breaks compilation, so a clean build is the real check.

I only remove casts that the compiler proves are unnecessary. I keep the `(JSONObject)obj` cast on the `Object` source, because that one is a real narrowing. In other files I keep the `(Object)` argument casts in the `createFrom` overloads, because they pick which overload runs. Without them the call could resolve back to the same method and recurse. I leave logic alone, null checks included. Existing tests covering name mapping and convert-with-clone should pass unchanged. A useful extra test would show that cloning still yields a distinct but equal JSONObject.